Several dialog click handlers and controllers use cryptic one-letter or abbreviated names for locals and fields, such as `i`, `c` for intents and `pa` for the host activity. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MemberDialogListener's case 0, once `ensurePermission` grants READ_CONTACTS, the code builds an ACTION_PICK intent on the contacts URI and names it `i`. It sets the email content type on it and starts it for result with request code 121. The name `i` reads like a loop counter. DialogActionListener has the same pattern with `c`, and MapScrollViewController calls its activity `pa`, while elsewhere the code already says `owner.hostActivity`. The fix is to rename the local to `intent`, matching the other listener, and to move field references to `hostActivity`.

This is a pure rename inside one block scope, so no shadowing can occur. Request code 121 and the comment tying it to GroupMembersController.onActivityResult stay as they are. The `pa` rename affects a field, so every reference in MapScrollViewController and in any subclasses probably needs updating, and a compile confirms it. No new test is needed. An existing pick-contact flow check should still receive request code 121.